When a downloaded database update cannot be unpacked, the app should tell the user that something went wrong. It should not record the new version or switch to the broken download. It should go on using the bundled data so the app keeps working.

The database screen offers "Update the database", which downloads an archive and unpacks it into a "database" location under the app's files directory. Afterwards the app probably records the new version in the "databaseVer" preference and turns on "useDownloadedDatabase". I still need to check what happens when extraction fails partway. The worry is that the failure is swallowed or the preferences are written before unpacking finishes, which would leave the app pointing at missing or partial data. The fix is to treat any unpack failure as a failed update: show the same "Oops, something went wrong" message used for other failures, and only update the preferences once the unpacking has succeeded.

For a test, the simplest reliable way to make unpacking fail is to create a plain file named "database" in getFilesDir(), where the archive expects to unpack. A corrupt archive from the stub server would also work, but it would need new fixture data. The test should click the update button and assert three things: the error text appears, databaseVer is still 0, and useDownloadedDatabase is still false. That pins down that the bundled data stays in use. The test needs the assertFalse import if it is not already there.